The row-click listener interfaces for the WiTalk 24 and WiTalk 19 upgrade screens are misspelled as "Upgradetem" instead of "UpgradeItem". That makes them hard to find when searching for item listeners and looks like a mistake to anyone reading the adapters and activities. They should be spelled WiTalk24UpgradeItemListener and WiTalk19UpgradeItemListener, with each declared in a file named to match. Tapping an upgrade row must keep working as before on both screens.

Today WiTalk24UpgradeFollowAdapter imports WiTalk24UpgradetemListener and uses it as the type of its wiTalkDetailItemListener property and of the listener parameter of DeviceBindItemHolder.bindTo. The WiTalk 24 and 19 upgrade activities build anonymous objects of these interfaces and override singleClick(position) to read the tapped bean from wiTalkDetailFollowList. WiTalk19UpgradeFollowAdapter follows the same pattern. The only problem is the missing "I" in both interface names. The interface files also need renaming so that each file name matches the interface it declares.

I am renaming outright rather than adding a typealias under the old names. An alias would keep the typo alive and leave two names for the same thing. All the uses look like they sit in the same listener, adapter and activity classes, so a clean rename is cheap. The interface body stays exactly the same: one method, singleClick(position: Int). So no call site changes beyond the type name, and runtime behaviour is unchanged.

Besides this adapter, the rename has to reach the two interface declarations and their files, the WiTalk 19 adapter, and both upgrade activities, in both imports and object expressions. A project-wide search for "Upgradetem" is probably worth doing to catch any leftover reference, for example in keep rules or other modules. There is no logic to unit test. The real checks are that the module compiles with no trace of the old names, and that tapping a row on either upgrade screen still calls singleClick with the right position.